The getters that return the cached concentration, mass and volume unit parent terms can hand back a term that has not been loaded yet. This happens when another call reads the cache while the first lookup is still running, or after that lookup fails. Callers should only ever get either no cached term or a fully loaded one, so unit choices are not built on an empty term.

Right now each of the three getters (the concentration, mass and volume unit parent term getters) checks whether its field is null. If it is, the getter creates a new OboTerm from controller.getProticPortFactory() and stores it in the field straight away. Only after that does it call getByAcc with the fixed accession (PROTICdbO:0000057, 0000053 or 0000058) to fill the term in. So the field is non-null while the term is still empty. Any other call that arrives during the lookup skips initialisation and returns that unfilled object. If getByAcc throws, the empty term stays cached for good, and every later call returns it without retrying.

My fix is to build and load the term in a local variable and assign the field only once getByAcc has returned. A failed lookup then leaves the field null, so the next call tries again. A concurrent caller either sees null and does its own lookup, or sees a finished term. I am not adding synchronisation. The cost of two callers racing is a duplicate lookup, which is harmless, and it keeps the pattern small and the same across all three getters. Strict publication guarantees between threads would still need volatile or a lock, so that is a possible follow-up. A test should make getByAcc fail once and check that the getter retries rather than returning a cached empty term. It should also check that repeated calls after a successful load return the same instance.